When a child profile is saved to JSON and loaded back, some settings are lost. Geofence locations come back without their coordinates. Their name is written under a key that the reading side probably does not use, so the location name may be lost as well. Category overrides lose their weekday and weekend screen-time values, because those values are never written. A profile that is saved and then reloaded should keep each location's name, latitude and longitude, and each written category's screen time. Without this, restored profiles silently drop the limits and places that parents set.

Today the serializer writes each geofence location with only "id", "enabled" and "name". The name comes from getLocationName(), and the coordinates are never written. For category overrides it writes "id" (from getIdByCatName), "enabled", "name" and "off_time". A comment states outright that screen time values are never written. The result is that the data goes out incomplete. The test I plan to write reads back the location name under the same accessor and checks coordinates that the writer currently drops. That suggests the reading side, probably parseProfile, expects the name under "location_name" and the coordinates as "lat" and "lon". I still need to check that before relying on it.

The fix belongs in the writer, not the reader, because the reader's key names are what other consumers probably already use. So the location entry uses "location_name", plus "lat" and "lon" taken from getLocation(). The category entry gains "screen_time_weekday" and "screen_time_weekend" from getScreenTimeWeekday() and getScreenTimeWeekEnd(). I'll also update the Javadoc sample so the documented shape matches: location_name, lat and lon for locations, and the two screen-time keys for categories, with -1 as the example value. I'll drop the "never written" sentence from the comment.

Some edge cases. getLocation() must not be null for any stored location, or writing the coordinates will throw. I need to confirm how GeoFenceLocation initialises it. The filter that skips a category override with no weekend and no school-day limits stays as it is. That means an override with screen time set but no off-time limits still won't be written. I'm leaving that rule alone here, but it limits what round-trips. Screen time values are ints and may be -1, which probably means "no limit". They get written as-is.

The test should build a profile with one location ("school", 50.85, 4.35) and one gambling override. The override gets screen time of 90 on weekdays and 120 at weekends, plus a school-day limit so it passes the filter. It should run toJson and then parseProfile on a fresh ChildProfile. Then it should assert the name, exact lat and lon, and both screen-time values.